When a user opens a course they already own, or a free one, from a course list, the app takes them to My courses. The course page they came through stays on the back stack, so pressing back returns to a redundant page. That page should close. Opening a teacher's course should keep its screen.

Today openMyCourse in BuyingActivity starts the My courses intent. For an owned course it does so at once. For a free course it does so only after callApiAddFreeCourseToPurchases succeeds, and on failure it calls handleError. The calling screen always stays open. CourseActivity, when it is reached from a list with an "id" extra, is only a pass-through for owned or free courses, so leaving it on the stack is the bug. I'll let the caller decide through a new boolean close parameter rather than having openMyCourse always finish. TeacherScreen also uses openMyCourse and should stay put.

To keep the two paths matching, I'll put "start, then finish if close" in one Runnable and run it from both the owned path and the success branch of the callback. On an API error nothing closes, so the user can retry. CourseActivity passes getIntent().hasExtra("id"), and TeacherScreen passes false. A test should check that a list-opened free course finishes only after the add succeeds.